Login only knows two outcomes today: status "ok" or a wrong email/password. The server can also answer that an account is under moderation or that its email is not yet verified. Those users currently just see "Email/nomor HP atau password salah", which is misleading and leaves them stuck. After logging in, ordinary users are sent back to the caller or to the app's launch screen, so phone-number verification is skipped. Moderated accounts should see a screen with store contact details. Unverified-email accounts should be able to resend the verification link. Successful logins should go on to phone-number verification.

Right now onTaskCompleted treats anything other than status "ok" as bad credentials and shows the error toast. On "ok" it stores id_user, token and email in the "settings" preferences. Then it reads the "tutup" extra. If the extra is set, it relaunches the app from the package's launch intent and clears the task. Otherwise it calls setResult(RESULT_OK). Either way it finishes. So the "moderasi" and "verifikasi_email" statuses from the server fall into the wrong-password branch, and no login path ever reaches VerifyNomorActivity.

I'll branch on the status string and build one Intent per case, then call startActivity and finish once at the end. For "moderasi" I open ModerasiActivity with tipe 1 and save nothing. A moderated account should not get a session, and that screen only shows store contacts. For "ok" and "verifikasi_email" I save the same preference fields as now. The email-resend panel needs the stored email, and probably the token, to send a new link. "ok" then goes to VerifyNomorActivity, which ends in Dashboard_New. "verifikasi_email" goes to ModerasiActivity with tipe 2. Any other status keeps the existing toast and returns early.

Since every successful path now moves forward to a fixed screen, the "tutup" relaunch and the setResult path no longer fit. GueUtils.redirectToLogin should stop putting the "tutup" extra. It still finishes the caller when tutup is true, and its comment about reopening the app after login needs updating. Callers that relied on RESULT_OK from this screen probably need a look, because nothing sets a result anymore. The class doc comment should describe the new flow. The "verifikasi_email" branch uses getString for id_user and token, so if the server leaves them out for that status, it throws JSONException into the existing logTryError handler. That response shape is worth confirming with the backend.

A test should cover four responses. "moderasi" should start ModerasiActivity with tipe 1 and write no preferences. "verifikasi_email" should save the fields and start ModerasiActivity with tipe 2. "ok" should save them and start VerifyNomorActivity. Any other status should only show the error toast and start nothing.